In the fresh order list, an integral main order always shows the "(含运费￥…)" freight line, even when the order's status is 0. For those orders the freight line should be hidden. It should still appear for other statuses, so the list shows freight only where it applies.

In FreshOrderAdapter's binding, the INTEGRAL_ORDER_MAIN branch sets tvFreightAndIntegral to "(含运费￥" plus freight plus ")". It then makes that view VISIBLE unconditionally before calling integralMainOrderStatus. The problem is that VISIBLE is forced regardless of freshOrderBean.status. I make the visibility depend on status: GONE when status equals 0, VISIBLE otherwise. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. Because views are recycled, both states have to be set explicitly, which the ternary does.

I keep setting the text in every case. That is harmless and keeps the branch simple. I leave the INTEGRAL_ORDER_CHILD branch and the other billtypes alone, because the request only covers main integral orders. Whether child orders with status 0 need the same treatment is something I should still check. integralMainOrderStatus probably toggles other views by status. I should confirm it doesn't also touch tvFreightAndIntegral and override this.

A test should check three cases. A main integral order with status 0 hides the freight text. One with a non-zero status shows it. A recycled holder switches correctly between the two.